Several names in the app's code carry a stray "2" suffix: the interstitial ad contract is InterstitialAd2, the component accessor is getComponent2, and a screen type is MenuItem2. These names are confusing and make callers read as if there were an older or alternative version. Give them their plain names everywhere they are used, in app code and tests alike, with no change in behaviour.

Today AdManager imports InterstitialAd2 from the ads provider package. It casts the result of pick(interstitialNetwork) to that type inside interstitial(), and onResume uses it to decide whether to show an interstitial. getManager() reaches preferences through MyApplication.getComponent2(context). The "2" suffix has no clear meaning and adds nothing. I want InterstitialAd and getComponent, matching NativeAd, which already has a plain name. In this class the change is purely a rename. The interval check against lastInterstitialTime, the isInterstitialReady and showInterstitial calls, and the AppPreferences cast all stay exactly as they are.

The harder part is the spread across the project. Every caller of getComponent2 has to move in the same step or the build breaks. That includes the base joke list presenter, the splash presenter, TestSupport, and the rate prompt, API core and ad manager tests. The presenter's MenuItem2 becomes Screen. I still need to check the provider implementations, which probably declare the interstitial interface, and the MyApplication declaration itself. No behaviour test is needed, since this is a rename. The existing AdManagerTest cases, such as exitAdNeedsSettingAndNativeAd, should keep passing once they use the renamed accessor.